If the server restarts and forgets the sessions, the app still keeps the old login token it has stored. The app then carries on as if the user were logged in. A visitor who never logged in must still see no error at start. At the next launch, a stored login the server no longer recognises should be dropped, so the Mine tab offers login again.

A restarted test server has forgotten every session it issued. The app still holds the token it saved on the device, so at launch it probably carries on as if the user were logged in. It probably never asks the server whether that token is still valid, or it ignores the answer. The fix is to check the stored token at start. If the server rejects it, the app should clear it through the same path that getToken reads, and the Mine tab should go back to its logged-out state. The check must do nothing for a visitor who has no token. That start should show no toast at all, so an empty token must skip the call and never report an error.

For the test, I launch as a visitor, tap 跳过, and wait for the feed item 一起高处坠落事故的教训. I assert that latestToast() is null. Then I log in as 13800000002, call startServer() to make the server forget the session, and relaunch. I wait until getToken() returns "". After that, pages/tab-bar/mine should show 登录.